The code is full of casts that do nothing: a `(String)` in front of values that are already strings, and `(AqVector)` or `(Object)` in front of values that already have that type. They clutter the code and the compiler warns about them. I want these redundant casts cleaned up across the client code, including the script (guion) dialog, with no change in behaviour.

In this file, `botonAceptar`, `botonAceptarVG` and `refreshGuion` each cast the result of `getCamposEditablesDSC()` on an element of `guionesActivacion` to `String[]` before assigning it to `nombreCampos` or `Campos`. The same pattern shows up elsewhere: `(String)` in front of `toString()`, `getString(...)`, `category()` and string literals, `(AqVector)` in front of `getItem`, and `(Object)` in front of `elementAt`. Dropping a cast in an assignment only compiles if the expression already fits the variable's type, so the compiler checks those removals. I am probably right that `getCamposEditablesDSC()` already returns `String[]`, but the build has to confirm it. If it returned `Object[]`, taking the cast away would be a compile error rather than a quiet change in behaviour.

I am removing only the cast in each place and leaving everything else alone. That includes the odd `"MO".substring(0)` calls, the `Campos == null` fallback to an empty array, and the match-by-reference in `find`, which is still a reference comparison without the cast. A cast that is actually needed, such as `(Kaergprc)filaSeleccionada`, stays. There is no new behaviour to test. The existing tests and a clean compile with the redundant-cast warnings gone are what show this is correct, along with a quick check that selecting a script still fills the table rows.